The dock search history lookups can only find a prefix match within one history type. Callers that want the most recent past search whose query starts with what the user has typed, regardless of which kind of entry it was saved as, have no way to ask for it. Add a query on the history DAO that takes a prefix and returns the newest matching row across all types, as a list with at most one element and empty when nothing matches. This lets suggestion code offer the latest matching history entry without knowing its type.

The abstract DAO already has getByQueryPrefix, which filters on type and then matches `query` with LIKE plus a trailing '%', ordered by time descending and limited to one row. There is no variant without the type filter. I am adding one to the abstract class, queryByQuery(String), with the same SQL minus the type clause. Because the implementation class is written out by hand and not produced by Room's processor here, it needs a matching override in DockSearchHistoryDaoImpl, or that class stops compiling against the abstract method.

The override follows the existing methods in the file. It acquires a RoomSQLiteQuery with one argument, binds null or the string, asserts it is not inside a suspending transaction, runs DBUtil.query, and reads every column by name with getColumnIndexOrThrow into a fresh DockSearchHistory per row. The cursor is closed and the query released in the finally block through the same helper the other methods use. That helper also takes the trace id. I keep the entity mapping identical to the neighbouring methods so the column set stays consistent. The list is sized from cursor.getCount(), which the limit caps at one. A shared row-mapping helper would cut the duplication, but the other methods each inline their own mapping, so I follow that for now.

The semantics need writing down because they are easy to misread. The pattern is the argument concatenated with '%', so any % or _ inside the prefix act as wildcards. SQLite's LIKE is case-insensitive for ASCII by default. A null argument makes the whole pattern NULL, so nothing matches and the result is an empty list rather than every row. The column is backquoted because QUERY is an SQLite keyword. I'll note all of this in the doc comments.

A test should pin down several behaviours. Rows of different types are all candidates. Only true prefixes match, so "ab" finds "abc" but not "xab". When several rows match, the one with the largest time wins. Null and no-match inputs both return an empty list, and mixed ASCII case still matches.